Our API callbacks parse server responses through two differently named helpers that appear to do the same job, and neither name says that the response is also logged. Callers should use one consistently named helper that makes the logging plain, with the callbacks' behaviour unchanged.

Every callback here builds a log-style string, such as "全部订单数据：" plus the raw response, sometimes after dismissing a dialog through dismissAndBuild. It then passes that string, an empty Object array and the response to StringUtils. Some callbacks call parseResponse and others, like DefaultSettingCallback, NickNameCallback and FinishTabCallback, call parseMap. The arguments match, so the two are probably the same operation: log the message, then turn the response into a map. The split names only cause confusion, so I am folding both into one name, logAndParseResponse, that says what the helper does.

In OrderListCallback, and in each other caller, I only swap the method name. The dialog still closes before parsing, totalCount is still stored before the check, and "code" is still compared as the string "200". I need to search the rest of the project for any remaining parseResponse or parseMap callers and decide whether the old names go. A test should show that the helper returns the same map as before for a typical response, and that it still logs the message.